The screen listing parts inventory by warehouse location styles each label/value line (service order, part code, part description, warehouse code, warehouse description, unit) with a raw hex number as the span flag. Anyone reading or changing this code has to look up what that number means before they can tell how the styling behaves. The flag should be written using the Android framework's own named span-flag constant so the intent is obvious at a glance. What appears on screen must not change at all: same fonts, colours and character ranges.

Each of the six lines built in this activity follows the same pattern. It makes a SpannableStringBuilder from the label, " : " and the value, then applies four spans. There is a CustomTypefaceSpan with tf_HELVETICA_55_ROMAN and a ForegroundColorSpan with R.color.customer_name over 0 to label length + 2. There is a CustomTypefaceSpan with tf_HELVETICA_CONEDENSED_BLACK and a ForegroundColorSpan with R.color.customer_address from label length + 3 to the end. Every one of those setSpan calls passes the literal 0x00000022 as its flags argument, twenty-four times in total.

That literal is the integer value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE: 0x20 for the exclusive start point plus 0x02 for the inclusive end point. Nothing is broken at runtime. The problem is that the number hides its meaning. A reader cannot tell whether exclusive-exclusive (0x21) was meant and mistyped, or whether the inclusive end was chosen on purpose. The mechanical repetition also means a future edit could easily change one copy and not the others.

I'll substitute the named constant at every call site and add the android.text.Spanned import. I'm deliberately keeping the same semantic value. A case could be made that SPAN_EXCLUSIVE_EXCLUSIVE is the more usual choice for static display text. But switching would be a behaviour change slipped into what should be a pure readability fix, so it belongs in its own decision if it's ever wanted. The repeated four-call blocks also invite a small helper that takes the builder and label length. That refactor would touch the offset arithmetic that the existing comment explains, including the 9-character example where the label span covers 0 to 11 and the value span starts at 12. I'd rather leave that logic byte-for-byte intact here. Naming the flag is the minimal step that removes the ambiguity without risking the ranges.

On edge cases: because the constant equals 0x22, the flags stored on each span are identical before and after. The exclusive/inclusive distinction only matters when text is inserted at a span boundary later. These builders are populated once and handed straight to setText, so even in principle nothing observable shifts. The offsets themselves, including the single-character gap at label length + 2 that falls under neither pair of spans, stay exactly as they are. Null descriptions or units still concatenate as "null" the same way, since that code is untouched.

Nothing else needs to change beyond the import. Other activities in the project probably use the same literal in similar span-building code, and they may deserve the same treatment. That still needs a look, and it is outside this file.

A test should pin down that behaviour is unchanged. For each of the six TextViews, it should read the text back as a Spanned and check the span set. For each span, getSpanStart and getSpanEnd should match 0 to label length + 2 and label length + 3 to the end, and getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A Robolectric or instrumented test launching the activity with the expected intent extras would cover this, and it would also catch any accidental edit to the offset expressions.